On the invalid coupons screen, the top message line of the no-network panel sometimes shows stale text. After the screen has shown a different message there, falling back to the no-network state keeps that message instead of the normal one. The no-network message should always read as defined in the layout.

The activity reuses one `TextView`, `lineTop`, inside `noNetworkLayout`. In the branch that hides `listView` and shows the no-network panel (`lineTop`, `flushButton`, `networkImage`, `lineBottom`), the code only sets visibility. It never sets the text. Other code in the activity probably changes `lineTop`'s text for another state, such as an empty list or an error. I still need to check where that happens. Whatever was written last stays on screen when the no-network branch runs again.

I want to read `lineTop.getText()` once in the init code, right after `findViewById`, keep it in a `CharSequence` field, and set it again every time the no-network branch shows the panel. I could instead call `setText` with a string resource. That would copy the text already defined in the layout and could drift out of sync with it. Saving the inflated text keeps the layout as the single source. The field must be read before any code changes the text, which holds if it is set in init. A test should put the screen into whichever state changes `lineTop`, then trigger the no-network state, and check that the text matches the layout default.